In the Mine tab's list, each row calls a navigator method whose name names a different screen. For example, the 任务中心 row calls openAddressList, and the 我的拼团 row calls openHelp. Readers and tests have to trust comments to know where a tap lands. The methods should be named for the screens they actually open. Where a method sends logged-out users to login, its name should say so. Navigation behaviour should not change.

Today the when on item.ids in SettListItemAdapter maps each row to a misleading method. Id 5 calls openAddressList, which the navigator documents as 任务中心 and which the tests show starting TaskCenterActivity. Id 7 calls openInvite, which opens BeanExchangeActivity. Id 8 calls openMessages, which opens the address ManageActivity. Id 13 calls openRecharge, which opens FeedbackActivity. Id 16 calls openHelp, which starts GroupActivity through startLoggedIn. The class comment even says that when a name and a label disagree, the label wins, and that Context and Activity overloads of one name serve callers with different labels. That is the root problem: one name can mean two screens.

I'd rather rename than leave the names and add more comments, because only a rename lets call sites read correctly. Each row gets a method named after its label: openTaskCenterOrLogin, openLuckyRouletteOrLogin, openBeanExchangeOrLogin, openAddressesOrLogin, openCollectionOrLogin, openMyCardOrLogin, openNoticesOrLogin, openFeedbackOrLogin, openSettingsOrLogin and openMyGroupOrLogin. The OrLogin suffix marks the methods that divert a logged-out user to login, which openHelp already does through startLoggedIn. I'll check that every other renamed method really gates on login, so the suffix is honest. Ids 4, 10, 15 and 17 keep their calls.

SettingAdapter shares some of these overloaded names, so it needs the same relabelling. The other misnamed navigator methods, such as openBoxResult and the openOrderDetail pair, should get matching renames too. MinePagesTest and MineTest must call the new names. A test should pin that each row id starts the activity matching its label, and that a logged-out tap lands on login.